The member detail page and several other screens load drawables and colors through `app.drawable.DrawableResolver`. They import it under different aliases in different places (ColorResolver, DrawableLoader, CompatDrawables), and one screen also imports a separate `resourcecompat.DrawableLoader`. This makes it hard to tell which helper a call goes through. The goal is for these screens to resolve colors and drawables through the standard AndroidX context helpers, so resource loading is uniform and easier to read. Behaviour should stay the same.

On this page, `DrawableResolver` is imported twice under two aliases. `ColorResolver.getColor` sets the activity window's status bar color to `side_nav_background`, and `DrawableLoader.getDrawable` supplies the `default_avatar` drawable in two places: as the fallback when `avatarUrl` is empty, and in the member card branch that forces `ImageSourceType.DRAWABLE`. Both aliases point at the same object, so a reader has to check the imports to see that. Other screens use the same helper under yet more names. I'll replace both imports with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` and `ContextCompat.getDrawable` with the same `requireContext()` and resource ids. I'm choosing this over keeping the resolver under one consistent alias because ContextCompat is the platform-standard API and removes an indirection. I still need to check that `DrawableResolver` adds no theming or caching that ContextCompat lacks.

`ContextCompat.getDrawable` returns a nullable `Drawable?`. `setImageSource` probably takes `Any?`, but it needs a look in case it expects a non-null value. The same change goes through the inbox, credit card landing, package search, edit member, card information and mission detail screens. In the edit member screen, the separate `resourcecompat.DrawableLoader` import also goes, since its `getDrawable` call moves to ContextCompat as well. Once no callers remain, I can check whether `DrawableResolver` can be deleted. A test should confirm that the default avatar still appears when `avatarUrl` is empty and that the status bar color matches `side_nav_background`.